Selector items need to carry ids as Long everywhere, but this player-stats mapper still builds them from Int values. That no longer compiles against the Long-typed selector item id. Season and tournament selector ids should be passed as Long so the mapper builds again, keeping their current values.

In this mapper, the tournament-season grouping creates nested `Selector.Item`s with `tournamentName.hashCode()` as the id. The outer season items use the `forEachIndexed` index `i`. Both are Int. Other call sites are moving to Long ids, such as `seasonStat.id.toLong()`, month indices and career types, so `Selector.Item`'s id is probably now Long. That would make these Int arguments fail to compile. The fix is to widen with `.toLong()` at the call site. That keeps the current values and leaves the grouping, sort and the existing comment on insertion-index ids alone.

A hash can be negative, and widening keeps its sign. Hash collisions between tournament names behave as before. I'd still check every remaining `Selector.Item` caller and anything that compares ids against Int. A test should check that the outer ids equal the insertion indexes as Long. It should also check that the inner ids equal the name hash widened to Long.